The YooKassa billing field in BillingService has an unclear, misleading name that does not say what it holds. This makes the purchase and activity-result code harder to read. It should be named after the YooKassaBilling backend it stores, with no change in behaviour.

BillingService keeps a nullable YooKassaBilling in a private field called billingEvtaTia. The meaning of that name is unclear, and it says nothing about the YooKassa type it holds. The field is used in two places. When a purchase goes through this path, it is replaced with a new YooKassaBilling built from activity, storeItem and customerId, and then purchase(onComplete) is called on it. In onActivityResult, results for request codes 1 or 2 are forwarded to it if it is not null. I'm renaming it billingYooKassa to match its type. That fits alongside billingService and reads naturally next to the comment saying each purchase replaces the previous instance.

The field is private, so only this class refers to it and no other file has to follow. I'll keep the null check and !! call exactly as they are, and keep the request codes and the safe-call purchase as well. This is a pure rename. The related cleanups elsewhere, such as clearer local names and shorter helper names, are separate. No behaviour changes, so the existing purchase and activity-result paths only need to compile and act as before.